The customer app's DTOs, such as `CustomerJobDetailDto`, point their lenient fields (`id`, `service_number` and similar) at the Java coercing serializers in `@Serializable(with = ...)`. The serialization plugin does not reliably take these, so decoding cannot be trusted. These fields should keep accepting numbers or strings from the API.

Today `CustomerJobDetailDto.id` uses `CoercingStringSerializer::class`, and `serviceNumber` uses `CoercingIntNullableSerializer::class`. The same pattern appears in the job, reminder, service-request, warranty, notification, vehicle, part-line and home-card DTOs. These serializers are Java classes that expose an `INSTANCE` singleton. The Kotlin serialization plugin wants a Kotlin serializer, preferably an `object`, in `with = ...`. A Java class is probably instantiated or resolved differently, so the coercion is not dependably applied. Some of the Java serializers also seem to be typed loosely enough that they need an unchecked cast to `KSerializer<String>`, `KSerializer<Double>` or `KSerializer<Int?>`. Boolean appears not to need one.

I don't want to rewrite the coercion logic in Kotlin. Instead I'll add thin Kotlin `object` wrappers in the network package. Each one delegates via `by` to the Java `INSTANCE`, which keeps a single implementation. Every DTO then switches to the wrappers. A test should decode JSON in which `id` is a number and `service_number` is a string, null or missing. It should also cover the double and boolean fields.